Several of our large view models are being broken up so that pieces of their logic live in separate helper classes. Those helpers cannot do the basic view-model chores today. Setting or posting a value on the view model's live data, observing it with cleanup when the view model is cleared, and starting a ticker are all reachable only from inside a view model subclass. The error stream also cannot be cleared back to "no error". Outside collaborators should be able to do these things through the view model, without copying its disposal logic.

Today `BaseViewModel` exposes its live-data helpers as member extensions: `value`, `postValue`, `observeDisposing` and the protected `observeDisposingIfNotActive`. `observeDisposing` wraps the observer in a `DisposableObserverImpl`, adds it to `disposables` and calls `observeForever`. A member extension can only be used with the view model as its dispatch receiver, and the protected one only from subclasses. Code outside the class can't call them even with a reference to the view model. The other view models are starting to hand `this` to helper objects; the medicament cart flow is one example. Those helpers need exactly these operations, and `ticker` being protected blocks them too.

Making the extensions public would not solve it cleanly, because callers would still need `with(viewModel)` scoping. So I'm adding plain member overloads that take the live data as the first argument and delegate to the existing extensions. That keeps a single implementation of the disposal bookkeeping. On the JVM, though, an extension `LiveData<T>.value(value)` and a member `value(liveData, value)` compile to the same signature. Each new overload therefore needs its own `@JvmName` to avoid a platform declaration clash. I'll also add a live-data-argument form of `observeDisposingIfNotActive`, kept protected like the extension it wraps. `ticker` simply becomes public.

`errorLiveData` becomes `LiveData<RequestError<Request>?>`, so that an error can be reset to null after it is shown. That matches the other view models, which are moving their live data to nullable types. Any observer of `errorLiveData` now has to tolerate null; I need to check the subclasses and fragments that read it. `isTrue` on the nullable `isActive` probably changed from a property to a function in the common extensions, so `isRequestJobActive` has to call it as `isTrue()`. The other `isTrue` call sites in the project need the same look.

A test should check that a value set through the view model from an outside object reaches observers. It should check that an observer registered through `observeDisposing(liveData, …)` is removed once the view model is cleared. The argument form of `observeDisposingIfNotActive` must skip registration when an active observer already exists. It should also check that `isRequestJobActive` is still false for unknown tags and finished jobs.